AccountsTest leans on two workarounds. Its sign-in helper rewrites the global production SDK domain to the backend's https address, and an after-hook puts it back. One test also raises the session's login flag by hand, because nothing in the app raises it. That flag currently turns on the feedback prompt, which is not what "login flag" means. The tests should sign in and exercise the app as it really behaves, without patching global SDK configuration or forcing session state that only the test sets.

Today `signIn` builds `AppHost.app.getSyf()` first, so the OneRing http clients exist. It then points `SdkConfiguration.Environment.PRODUCTION.apigeeDomain` at `AppHost.server.httpsUrl` and calls `AppHost.signIn()`, and `reset` restores the plain `url`. This is global state that an after-hook must restore between tests, and it hides how the app is really wired to the backend. The https routing belongs with `AppHost`'s setup, not in one test class. I still need to confirm that `AppHost.signIn()` reaches the https port without help. With the override gone, `signIn` simply sets the Apptimize flags and returns the `ActivityScenario<MainActivity>` from `AppHost.signIn()`, so it gets an explicit return type and the `MainActivity` import.

The prompt test calls `AppHost.app.session.setLoginFlag(true)` to get the feedback prompt. `setLoginFlag` writes `canShowFeedbackPrompt`, so a login signal and the prompt gate are the same thing. I'm giving the login flag its own field in `SessionState`, `loginAddVariance`. Once that exists, the manual call no longer controls the prompt, so it goes. The test then has to reach "Home Card" and "Mes 856" from the seeded preferences alone: launch count, payment count and install timestamp. If it can't, that is a real gap in the app rather than something to patch over in the test.

Separately, `MVVMViewModel` seeds `internalStateStream` with `store.getState()`. I'm moving that first render into `MVVMFragment.onViewCreated`, before it starts observing, so the stream carries only changes. Every fragment still draws its initial state. Any view that relied on the seeded value outside a fragment probably needs checking.